Several Robolectric test classes each carry their own copies of the same small helpers. There is a wait-for-toast step in TravelTest, MainFlowTest and PublicBusTest. There are click-and-idle and start-activity steps in MainFlowTest and PublicBusTest. Other tests, such as OrderTest, borrow these by statically importing them from PublicBusTest. The copies differ slightly in name and behaviour, so the same step reads differently in each test, and a test ends up depending on an unrelated test class. All tests should share one set of these steps, in one place and under one name each.

Right now TravelTest has its own awaitToast(text). It calls TestSupport.idleUntil with a Callable that compares the text to the file's local toast() helper, which returns ShadowToast.getTextOfLatestToast(). MainFlowTest has the same thing under the name waitToast. PublicBusTest calls it awaitToast and goes through its own await wrapper. The click helpers differ too. MainFlowTest's click calls performClick and then idles the main looper once. PublicBusTest's click runs idleUntil with a condition that is always true. OrderTest statically imports await, awaitToast, click and start from PublicBusTest, so one test class works as a utility library for another.

TestSupport already holds the shared steps: the stub servers, idleUntil and the stored login. That makes it the natural home for these helpers. I'm moving waitToast, click and start into it as public static methods. I'm keeping MainFlowTest's click form, performClick followed by an idle of the main looper, because its comment says why: the debouncing click listeners from ButterKnife need the idle to be enabled again. I'm using the name waitToast over awaitToast, and idleUntil over PublicBusTest's thin await wrapper, since idleUntil is already the real name in TestSupport.

In TravelTest this means deleting awaitToast, adding a static import of TestSupport.waitToast, and renaming each call site. These are the "支付失败", "支付结果确认中", "支付成功" and "提交成功" waits. TravelTest's toast() helper stays, because other parts of the file probably still use it. I should check whether Callable is still used in TravelTest after the removal, and if not, drop the import. MainFlowTest, PublicBusTest and OrderTest get the same kind of change. PublicBusTest also loses its now-unused Robolectric and ShadowToast imports. OrderTest still imports next from PublicBusTest, which is fine for now.

One edge case is that PublicBusTest and OrderTest switch to the looper-idling click. Their follow-up steps already poll with idleUntil or waitToast, so timing should be unaffected, but the full suite needs a run to confirm. No new tests are needed. The existing tests must still pass unchanged in meaning, and that is what pins this down.